The WiFi producer stalls whenever a signal or channel queue has no consumer. Once such a queue fills, every cycle pays an extra timeout, which slows data collection in the high-speed test. Offers to queues that may have no consumer should not block. The environment and data queues should keep their bounded wait.

Today WifiProducer offers each EnvBean to four bounded queues: wifiQueue, wifiDataQueue, signalQueue and wifiCHQueue. Every offer waits up to 2 seconds for room. The existing comment already admits the cost: a queue nobody consumes fills at 10 and then costs 2 seconds per cycle. The signal and channel queues may have no consumer, so after they fill, each cycle pays that timeout on both of them.

I'll make the signal and channel offers plain non-blocking offers. I'll keep the timed wait on the environment and data queues, since their consumers should take from them and brief backpressure there is reasonable. The counters signInt and chInt still increase only when an offer succeeds. Dropped items therefore stay uncounted, and the counters keep matching what consumers can take. Both comments need updating: the one in the producer, and the one in HighSpeedTestActivity where the queues are created, so the 2-second note applies only to the environment and data queues. A test should check that a cycle with full, unconsumed signal and channel queues does not wait on them, and that their counters do not rise.